Inside the smart nested scroll view, a child that holds a RecyclerView collapses to almost nothing. It gets only enough height for its vertical margins, so the list rows are cut off or invisible. The list should instead take the full height of all its rows and scroll as part of the outer scroll view.

In measureChildWithMargins, SmartNestedScrollView takes its own branch for a child holding a RecyclerView. It casts the layout params to MarginLayoutParams and measures the child with a height spec of AT_MOST topMargin + bottomMargin. AT_MOST caps the child at that size, which is just the margins, so the RecyclerView inside has no room for rows. Any other child still goes through super.measureChildWithMargins.

I want the list to lay out every row and let the outer NestedScrollView do the scrolling. UNSPECIFIED means the child picks its own height. I could compute a larger AT_MOST bound from the parent spec, but that would cap the list at the viewport height and keep the nested-scroll problem. The size value passed with UNSPECIFIED is normally ignored, so I can leave it as the margin sum. The width spec is unchanged.

The edge case is that the cast still throws for non-margin params. A test should check that a RecyclerView child with many rows measures taller than its margins. Large lists will probably lose view recycling this way, which is worth noting.